Tapping the left (cancel) button on the security-mail dialog, which opens from "Send code" on the forgot-password screen, notifies the dialog's listener twice instead of once. Any cancel handling therefore runs twice, for example closing or undoing something a second time. One tap on the left button should reach the listener exactly once, the same way the right button does.

In the generated binding for `BaseDialog`, a single `DebouncingOnClickListener` sits on `btn_left`. It calls `target.onClick(v)` and then `target.onClickLeft()`. That is because both `onClick` and `onClickLeft` are bound to `R.id.btn_left`, the second one through `@OnClick({R.id.btn_left})`. `onClickLeft` calls `mListener.onClickBtnLeft()` when a listener is set. `onClick` probably sends the left button to the same listener call, which is why the listener fires twice. The debounce cannot stop this, because both calls happen inside the same `doClick`. I could remove the left-button branch from `onClick`, but I would rather keep `onClick` as the single entry point for both buttons. So I am removing the `@OnClick` binding from `onClickLeft` and updating `BaseDialog_ViewBinding` to match, so that it only calls `onClick`. I keep `onClickLeft` as a public method, and I still need to check whether anything else calls it directly. The right button's binding is not affected.

The test should cover the real path. It opens `ForgotPassActivity` from the unlock view and clicks "Send code". It then finds `InputYourSecurityMailDialog` by its `TAG`, sets a listener that counts calls to `onClickBtnLeft`, calls `performClick` on `btnLeft`, and asserts that the count is exactly 1.